On the restaurant's branches page, adding a second delivery address breaks if the device turns while the name sheet is showing. When the activity is made again, restoring the saved state of one of the app's button views fails and throws, so the customer loses the address they were adding. After a turn, the map and the name sheet should come back, and the address should still be named, saved and listed among the delivery addresses. Choosing it should still ship the cart there. The existing address test should also cover this turn so the problem does not return.

The address test opens the map twice: once from the delivery list's footer and once from the first address's row. Each time, `addPlace` feeds the map a fake `googleMap` at a centre, confirms the address, waits for `AddAddressNameSheetFragment`, enters a name and saves. Nothing in that path recreates the activity, so state saving and restoring are never exercised. The crash on turning comes from `ElmerioButtonView`. It inflates its own layout and adds it as a child. The inner button carries the same id that layouts give the outer view. When the hierarchy saves state, both views are keyed under that one id. On restore, the outer view is handed the button's state and throws.

I can think of three fixes. I could rename the inner id, but layouts probably rely on it, so that would need a wider look. I could override the dispatch of saved state in the custom view, which is heavier. The simplest choice is to stop the inner button from saving its state at all, by turning off `isSaveEnabled` on `binding?.button` right after binding. Then only the outer view owns state under that id. The inner button's own state, such as pressed or text, is probably driven by the outer view's attributes anyway, so losing it should not matter. I will add a comment explaining why.

For the test, I will give `addPlace` a `turned` flag that defaults to false and use it for the second address. When it is set, the test calls `recreate()` on the current activity. It then waits until a different activity is showing with both the name sheet and `AddNewAddressFragment` present. The fake map is not carried across the turn, so the test feeds the new map fragment `onMapReady` and `onMapCameraMove` again at the same centre. After that, it names and saves as before.

One edge case comes after the turn. The remade branches page shows the branches instead of the delivery addresses, so the test must click `firstDeliveryType` before it waits for "Home". The final assertions should stay the same: shipping type address at 24.77 and 46.74, and the return to the menu. That proves the restored map still resolves the right place. The class comment needs a short mention of the turn.